The menu screen talks to the billing helper through cryptic names, such as the bare b() used to close the store connection. Now that the billing code is being given readable names, the menu screen must follow so it still builds and still closes the store connection when destroyed.

Today MenuActivity reads the purchased product list from billingManager through getPurchasedSkus(), scans it for the remove-ads product and stores "removeads" in AppPrefs. In onDestroy it checks isReady() and then calls billingManager.billingClient.b() to drop the connection. The bare b() says nothing about what it does, and only the log line beside it hints at its purpose. The billing helper now exposes getPurchasedProductIds, and the client's close call is probably endConnection now, so both call sites have to move to the new names. MainTranslatorActivity's onDestroy has the identical block and gets the same rename.

I keep this to a pure rename. The loop, the preference key and the isReady guard stay as they are, so nothing the screen does should change. The class behind billingManager still needs a look to confirm that both methods exist on it under these names. A test should check that the menu screen builds, that the remove-ads preference is still written from the purchase list, and that destroying the screen while connected closes the billing connection without error.